The comment screen for a show post crashes in a few situations where the server or system hands back missing data. Tapping praise can crash when the praise response has no body or no first-time flag. Pasting into the comment box crashes when the clipboard holds something that is not text, such as an image or a URI. Opening a post with no publisher id also crashes. These should all fail quietly: treat a missing flag as not first time, ignore non-text pastes, and treat an unknown publisher as not mine. The green name highlight for your own comments also needs checking against the right id field.

In the praise callback, the result of parseResultObject goes straight into getIs_first_time_praise() and is stored in a Boolean. If the parse returns null, the call itself throws. If the flag is null, the unboxing later throws. I will turn it into a plain boolean that is true only when the object exists and the flag is Boolean.TRUE. That keeps the "first time" branch for a confirmed true and falls back to the ordinary path otherwise. onTextPaseListener has the same kind of fault: getItemAt(0).getText() returns null for clips that are not text, and calling toString() on that throws. I will keep the hasPrimaryClip() check, read the CharSequence, and only build the emoji Spannable and set et_content when it is non-null. A non-text paste then leaves the field as it is.

isMineDizShow calls showEntity.getUser_id().longValue() unguarded, and its Javadoc says the id must not be null. I will add a null check so a missing publisher counts as not mine, and reword the Javadoc to match. I still need to look at whether User.getUserMId(user) can return null. That path stays unguarded here and probably deserves its own check.

In the comment adapter, the id compared against m_id for the green name colour currently comes from getUser_publish_id(). I plan to read getUser_follow_id() instead. Before I do, I need to confirm what that field holds on comment items. In the praise handler, user_follow_id means follow state, so if it is not the comment author's id, this swap would colour the wrong names. The existing null guard keeps unknown ids grey either way.

Tests should pin down four things: a null parsed result and a null flag both take the non-first-time path; a paste whose item has null text changes nothing; a null user_id makes isMineDizShow false; and a comment posted by the current user gets the highlight colour.